PathSnapshot's two integer fields are named startIndex and endIndex, but neither holds an index. One holds the signed number of checkers on a point, with the sign showing the owner. The other is read as a capture/flip flag. The misleading names make the board, replay and player code hard to read and easy to misuse. Rename both fields to say what they hold, with no change in behaviour.

In the replay engine, startIndex is used in two places. When labels are refreshed after a replay step, the absolute value of startIndex decides whether a point shows a stack count, which happens above 5. When pointOwners is rebuilt, startIndex's magnitude is compared with the tag count, and its sign picks the owner when neither it nor the previous value matches that count. BoardPresenter adds 1 or -1 to the same field as checkers are placed, so it is plainly a signed checker count. endIndex is copied into CapturePlayer's captureCounts, which reads like a flip or capture flag. I'll rename the fields to checkerCount and flipped. That is more honest than writing comments at every use to explain the old names.

This is a pure rename, so every reader and writer of the fields has to move together. That covers PathSnapshot's constructor and copy(), BoardGameEngine's undo path and updatePointOwners, BoardPresenter's layout and badge code, DoubleDicePlayer, CapturePlayer and its doc comment, and the replay test in PlayerGamesDialogTest. The comments in ReplayGame that mention startIndex need the new name too. The logic stays as it is: the same comparison above 5, the same three-way owner fallback, and entries past points.size() staying 0. The existing replay test should still pass with no change beyond the field name. It checks that the checker count on a landed point has the sign of the point the checkers left, which confirms the rename kept the signed meaning.